When the same image is loaded into a second view while its download is still running, that view can miss the image, because only one listener is served. Every view that asks should receive the image. A newer load into a view must also replace any earlier pending load there, so the view ends up showing the latest image.

On the non-cache path, the code calls loadResource with a trailing true. It keeps the boolean it returns as internalResource, and adds the transform to transformsInQueue only when that value is true. The cache path, by contrast, always queues its transform. My reading is that the true flag probably tells the HTTP layer to treat a request for a resource already in flight as a duplicate. The second caller's listener then probably never fires, so its view stays empty. Its transform is also never queued, so a later load into that view cannot detach it. I still need to check the exact meaning of the flag in the http() implementation. I'll pass false so the new request joins the running download with its own listener. I'll drop the return-value gate and always queue the transform, as the cache path does.

The test should load the same URL into a second view before the first download ends, then load a different image into that second view. It should wait until both views have drawables. Then it should assert that the first view shows the first image's pixel and the second view shows the later image's pixel, proving the stale transform was detached rather than overwriting it.